Tests cannot simulate a developer server that is unreachable. DeveloperServerSupport can only start a live server and point the app's URLs at it. We need a way to point those URLs at a port where nothing listens. Then tests can check what happens when virtual recharges, credit spends and similar calls fail because the developer is down, for example orders becoming abnormal, stock being returned and tickets failing.

Today the start helper finds a free port by opening a ServerSocket on port 0 and reading its local port. It lazily creates the DeveloperServer with the app's key and secret and starts it. It then writes the notify, virtual-charge and other URLs onto the app's base config through appBaseConfigDao.update, all in one method. To simulate an outage, I need the same URL-writing step without starting a server. So I'll split out a private freePort helper and a private store step that takes the app, the dao and the port. start keeps its behaviour and still returns the server. A new public down method writes URLs to a fresh free port that is closed straight away, so calls are refused. I prefer this to stopping the shared server, because that would break other tests that reuse it.

A refused connection makes the callers get exception text in resp.getMessage() instead of JSON. VirtualRechargeToDeveloper, SubCreditsToDeveloper, AddCreditsToDeveloper and ActVirtualRechargeNotifyHandler must parse the message only when the callback type is "completed". Tests should check that a virtual prize ends "unNormal" with failType 2 and its used stock back at 0, and that a credits spend's record ends in FAIL.